The remote-config setup in SplashActivity, and the matching block in MainActivity, passes values through throwaway locals: an Executor pulled from the client and an alias of the config client. This adds noise and forces an otherwise unused java.util.concurrent.Executor import. The setup should read directly, with behavior unchanged.

In SplashActivity's fetch path I build FirebaseRemoteConfigSettings from a builder with minimumFetchInterval set to cacheExpiration. Then I copy configClient into a local named client and read client.executor into a local Executor, only to hand both to Tasks.call with a new SetConfigSettingsTask. Neither local is used again, and the later loadDefaults and fetchAndActivate calls already use configClient directly. So the alias is just redundant. I'll pass configClient.executor and configClient straight into Tasks.call. That makes the Executor import dead, so I'll drop it.

MainActivity has the same pattern with remoteConfig.executor, so I'll inline it there too and remove its Executor import. Order stays the same: settings are submitted on the client's executor, then defaults load, then the fetch. Because this only reshapes the code, existing behavior, meaning defaults followed by fetch-and-activate calling the completion listener, is what a test or manual check should confirm is unchanged.